Many persistence delegates, including the one for PackingNoteBoxQuantity, take a parameter named `po` in `loadInfo` and `loadDetails` and then only copy it into a differently named local variable of the same type. That copy is noise. The parameter should carry the meaningful name directly. Behaviour must not change.

In `loadInfo(PreparedStatement, PackingNoteBoxQuantity po)` and `loadDetails(PackingNoteBoxQuantity po)`, the first thing the code does is assign `po` to a local `boxQuantity` of the same type. After that it works only with `boxQuantity`. This is a leftover habit from when the delegate probably received an untyped object and had to cast it. Now that `PersistenceDelegate` is generic over `PackingNoteBoxQuantity`, the copy does nothing. I'll rename the parameter to `boxQuantity` and delete the local, so the method bodies stay untouched. That keeps the change small compared with renaming every use to `po`, and the name says what the argument is.

The null check in `loadDetails` still tests the same value, so semantics are identical. Renaming a parameter doesn't affect overriding or callers. The same pattern appears in other delegates (PDContact, PDCatalogue, PDEmailSetting, PDFinanceCharge and more), so I'm applying the same rename there. A few Javadoc comments still say "po"; I should check whether those need rewording. No new test is needed beyond the existing load paths still compiling and passing.